The home-dashboard launcher test checks that the advance-booking picker opens when the rider books from the pick-up/drop-off flow. It should catch the picker showing up late: when the booking screen also shows the ride-protection tooltip, the picker must open right away and not only after the tooltip closes itself, which takes 300 frames. Today the test waits long enough that such a delay goes unnoticed. It should fail clearly when the picker is slow or missing.

Right now the test calls waitUntil with a predicate that checks whether the fragment under BookingFragment.TAG_ADVANCE_BOOKING is visible, and asserts on the result. That uses waitUntil's default wait, which probably lasts longer than the 300 frames the ride-protection tooltip takes to close itself. So if the picker were held back behind the tooltip, the test would still pass. After that it hard-casts the fragment to AdvanceBookingBottomDialogFragment. If the fragment were missing, the assertion before that cast would already fail with a readable message.

I want a tighter limit of about 60 frames without changing waitUntil, since nothing else needs to change. I can fold a counter into the predicate so it also returns true once the count reaches 60. That ends the wait early, and I ignore what waitUntil returns. Then I look up the fragment with a safe cast and assert that picker?.isVisible is true, so a slow or missing picker fails with the "the advance-booking picker" message. After the assertion, a non-null assertion is fine for the viewModel calls. The counter only measures frames if waitUntil runs the predicate once per frame. That is probably how it works, but I still need to check. The rest of the test stays as it is: setting the date and time, clicking the schedule button, and waiting for btnEditAdvanceBooking.